When no one is signed in, tapping the ladder or forum links on the help page crashes the app. The same happens when sending the contact-us form. These pages should still open for a signed-out player, with an empty user name and session. A missing account should never bring the app down from help or support screens.

In HelpWebViewClient, the ladder.html and forum.html branches call Account.getCurrent() and go straight to account.getUserName() and account.getSessionId() to fill the a_usr and a_sid query parameters. When no one has signed in, getCurrent() probably returns null, so either tap throws a NullPointerException before startActivity runs. ContactUsTask reads the login and session the same way and has the same fault.

The portal URLs already work with the query values blank, so the least intrusive fix is to guard each read inline and pass an empty string when the account is null. That keeps the format strings and the forum's game id unchanged. I considered blocking the links or forcing a sign-in first, but the ladder and forum are still worth showing to a signed-out user. In ContactUsTask, null fits better than an empty string, because the values are probably checked or sent as optional fields later. That later use still needs a look. Tests should cover both links with a null account and check the resulting URL ends in "a_usr=&a_sid=". They should also check that a signed-in account still puts its name and session in the URL.